Child views in view bindings are looked up through several home-grown helpers, all called ViewFinder but living in different packages (common, util, views, app.callback2) and with differing method names. We want every binding to use the standard AndroidX ViewBinding lookup, so there is one consistent, maintained way to find required child views across the app.

Right now the loading view holder in PagingAdapter inflates its layout and finds the retry button, the loading progress bar and the error text one after another through common.ViewFinder.findChildViewById. The id being checked is kept in i2 just before each lookup, so a failure names the first missing view. Elsewhere the same job is done by other ViewFinder classes with methods called findChildViewById, findChildView or findView. That scattering is the problem: these helpers probably behave alike, but nothing guarantees it, and each one is one more class to keep up. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when the view is missing, which is exactly what the null checks here expect.

So I swap the import and the three calls here and leave the i2 bookkeeping and the nesting alone. The same swap is needed in ActionViewHolder, StoplossHistoryHolder, HintDialog, ActionBannerHolder, DescTitleBinding and probably others. The viewbinding artifact has to be on each module's classpath, and I still need to check whether the old helpers have any callers left before deleting them. A test should inflate a layout with one required view missing and check that its id is the one reported, then inflate a complete layout and check that a holder is built.